The main screen and its "add" dialog keep their views and strings in fields whose names say nothing true about them. The field holding the strength rating is called as if it showed the password. The dialog's save and back buttons carry letter suffixes. Its name field is called a search field, and the "saved" toast text is called a title. This makes the save-by-name flow and the strength display hard to follow and easy to break. The fields should be named for what they hold, and the screen should behave exactly as before.

In the touch listener, each kind handles a different button. Kind 3 opens the add dialog. It binds R.id.layaddpass to extraLayoutK, R.id.laypsbk to extraLayoutL, R.id.editadpass to searchInput and R.id.txtvadpass to hintView. It disables extraLayoutK with the addno drawable and copies the password text into hintView. Kind 1 is the back button: it swaps the psbk and psbkk drawables on extraLayoutL and dismisses the dialog. Kind 2 is the save button. It queries TCodName for confirmText and inserts a row only if none matches. The row's Clr comes from passwordView's current text colour with the alpha masked off. It then toasts padTitle and opens Set with request code 0.

The names work against the reader. passwordView is bound to R.id.txtvstrength in onCreate and only ever shows "...", an empty string, "Weak" and the other ratings, so it is the strength label, not a password view. The password itself sits in passwordInput and, inside the dialog, in the text view I am calling dialogPasswordView. searchInput searches nothing: it is the field where the user types the name to save under. extraLayoutK and extraLayoutL are the save and back buttons. padTitle holds getString(R.string.saved) and is used only as the toast text. The existing comments try to make up for this, but a comment beside extraLayoutK does not help at the other places that use it. So I am renaming them to strengthLabel, dialogPasswordView, nameInput, saveNameLayout, backLayout and savedMessage. lastPassword also gets a new name, selectedId. I still need to check where it is used, to make sure an id really is what it holds.

I considered pulling the add dialog into its own class that owns these views. That would change structure and wiring, not just names, and it would widen the review a great deal. A plain rename keeps the behaviour exactly the same and is easy to check. This file's kind 2 and kind 3 still reach into public fields of StrongPasswordGenerator, and that stays as it is.

These are public fields read from several places. Besides this listener, they are used in StrongPasswordGenerator's declarations and onCreate, in PasswordTextWatcher (kind 0 for the strength label, the default kind for the name field and save button), and in MainScreenTest. There are probably other readers too, so I will let the compiler find every leftover reference rather than trust a search. In PasswordTextWatcher I will also replace the getVisibility() == 0 check with View.VISIBLE, which is the same value. Its class comment still talks about a "search field" and should describe the dialog's name field. The reset in kind 4's neighbourhood, which deletes TCodePass, also writes "..." and #669999 to the strength label. That block just follows the rename.

No edge cases in behaviour should appear, because nothing other than identifiers changes. The "#%06X" formatting of the colour, the duplicate-name check, the disabled-until-typed save button and the dialog's grey-then-transparent background all stay the same. The one risk is a reflective or string-based lookup of a field name somewhere. I should look for that, though it seems unlikely.

The existing MainScreenTest cases are the right pin once they use the new names. The strength label's text and colour must follow each rated password, and the reset must restore "..." in #669999. The dialog must show the typed password and start with save disabled. Saving "mail" must store one TCodName row. A second "mail" must not add a row and must leave the dialog open. Clearing the name must disable save again, and back must close the dialog. If these pass unchanged apart from the names, the rename kept the behaviour.